On the reset-passcode screen, if the user taps submit and the screen rotates before the portal replies, the reply is lost on the new screen. The progress dialog can stay up and the reset form is never shown again, so the user is stuck. After rotation, the turned screen should handle the pending reply: dismiss the progress dialog and show the reset group.

The reset request probably delivers its reply to the activity instance that started it. When Robolectric's recreate() builds a new ResetPasscodeActivity, that old instance is gone, but the ProgressDialogFragment is restored by the fragment manager under its class-name tag. So the new screen has a progress dialog and no one left to dismiss it, and R.id.reset_group is never made visible. The fix needs the pending request, or its result, to outlive the configuration change and attach to whichever instance is current. A retained fragment or a view-model-style holder would do that, and it is better than blocking rotation or dropping the dialog when the screen turns. Once attached, the current instance should apply the result: remove the dialog by its tag and show the reset group. One edge case is a reply that arrives while no instance is attached; it has to be held and delivered when the new one resumes.

The test opens StartActivity, types the account email, taps the forgot-passcode link, and builds ResetPasscodeActivity from the started intent. It then taps submit and recreates the activity before anything settles. After TestHost.settle(), it asserts two things on the recreated instance: no fragment remains under ProgressDialogFragment.class.getName(), and reset_group is shown. To write it I need ActivityController and ProgressDialogFragment imported into this test class.